SourceListRefresher, the code that activates a list, can't update the catalogue state yet. When it switches to a list, it writes its results using its own names: the selected channel, the category id, the visible channel count, the focused index, the scroll offset, the playing channel and a status message. It also passes a more-channels flag and a current-programme value. The state's copy helper accepts none of these names, so activation doesn't build. Activation should be able to write its results in its own terms and have each value land in the right place. The two values the state has no home for should be accepted and ignored.

The state's copy extension already works as a translation layer. Each field has a parameter under its own name, followed by alias parameters that default to it: activeSourceId after selectedSourceId, selectedCategory after liveCategory, currentChannelId, restoredScrollHint, refreshMessage after reloadMessage, and so on. The constructor call uses the last name in each chain, so an alias argument wins. A few carried fields are set afterwards: focusChannelId, playingMedia, selectionGeneration and sourceSwitching. List activation needs names this layer doesn't know: selectedChannel, selectedCategoryId, visibleChannelCount, focusedIndex, scrollOffset, playingChannel, statusMessage, hasMoreChannels and epgNow.

I'll follow the same pattern rather than add a separate builder for activation. For each activation name I add a parameter at the end that defaults to the current tail of its chain. selectedChannel defaults to currentChannelId, selectedCategoryId to selectedCategory, visibleChannelCount to channelTotal, focusedIndex to pageOffset, scrollOffset to restoredScrollHint, and playingChannel to playingMedia. The constructor then takes the new tails, and playingMedia is assigned from playingChannel. Because each new name comes last, it overrides the older aliases, which keeps the rule that an alias beats its field's name. Any caller that passes only the old names still gets the same fields, since the new defaults just pass those values through.

statusMessage is the exception, and the order here is deliberate. reloadMessage is the real field name, and activation may pass either name. I want an explicit reloadMessage to take priority. So statusMessage goes just before reloadMessage, defaulting to this.reloadMessage, and reloadMessage defaults to statusMessage. refreshMessage already defaults to reloadMessage, so it picks up either name without further change. That status text probably comes from the pending-configuration check that activation runs, which can return null when applying fails.

Two of the activation names have nowhere to go. The state keeps no more-channels flag, because a page has more whenever channels.size is below channelTotal. It also keeps no current programme. hasMoreChannels and epgNow are therefore parameters that store nothing and are marked to suppress the unused warning. One edge case follows: passing hasMoreChannels = true changes nothing by itself. A caller that wants the page to count as having more has to set visibleChannelCount. I'll explain this in the header comment along with the full mapping, so nobody expects the flag to be kept.

I'm also widening channels and categories from List<*> to List<Any?>. Activation and the new local-first preview pass typed or empty lists, such as emptyList<Any>() from the preview, and that probably fits better with List<Any?>. I still need to check the constructor's parameter types to confirm. Outside this file, the stage logger gets a channelCount name and the view model gets a category-stats rebuild. Neither changes how copy behaves.

A test should pin down each mapping: copy with each activation name set should fill the matching field, for example selectedCategoryId into liveCategory and playingChannel into playingMedia. It should also check four precedence cases:
- selectedChannel beats currentChannelId when both are given.
- An explicit reloadMessage beats statusMessage.
- statusMessage alone fills reloadMessage.
- statusMessage alone also flows into refreshMessage.

It should confirm that passing hasMoreChannels or epgNow gives the same state as leaving them out. Finally, an ordinary copy with only old names should still carry focusChannelId, selectionGeneration, sourceSwitching and playingMedia unchanged.